The list of WorkManager worker factories in EventModule repeats the same anonymous WorkerFactory three times, once each for the daily check, backup and training download workers. Each copy compares the worker class name and, on a match, builds the real factory and delegates to it. The copies differ only in the worker class and in how the delegate is built. That makes them hard to read and easy to get out of step when another worker is added. I want each registration to state just the worker class and how its factory is made, with behaviour unchanged.

Today the method that fills `factories` adds three anonymous `WorkerFactory` subclasses. Each overrides `createWorker`, checks whether `workerClassName` equals the name of `DailyCheckWorker`, `BackupWorker` or `TrainingDownloadWorker`, and returns null otherwise. On a match it builds a delegate factory there and then and calls `createWorker` on it. The delegates are a `DataProviderFactory2` (kind 14, wrapping a `ManagerFactory` of kind 15), a `BackupWorkerFactory` over `backupManagerProvider.get()`, and a `ServiceFactory` (kind 2) over the training download manager provider. Building the delegate only on a match is the point, because the comments say the backup manager signs in through Firebase and should not be built early.

What repeats is the override signature, the name check and the null fallback. The only things that vary are the worker class and an expression that yields a `WorkerFactory`. So I'll add a small private static helper that takes a `Class<?>` and a `java.util.function.Supplier<WorkerFactory>` and returns the anonymous factory. It calls `factory.get()` only after `workerClass.getName()` equals the requested name. That keeps the laziness the comments depend on, because the supplier is not invoked when the factory is registered. I considered building the delegates up front and wrapping them, but that would build the backup manager at startup, which the current code deliberately avoids.

The casts to `WorkerFactory` on the `DataProviderFactory2` and `ServiceFactory` results move inside the supplier lambdas, so each lambda still returns a `WorkerFactory`. The helper is static, and the lambdas capture `component` from the enclosing method just as the anonymous classes did. A new delegate is still built per matching call, exactly as now, with no caching added. The explanatory comments above each registration stay as they are.

Nothing else needs to change for this. Other edits going in alongside it are unrelated tidy-ups. One makes `AppUpdateManager.KEY_LAST_VERSION` public so `DispatchCallback` can use it instead of the "appVersion" literal. Another pulls a repeated `PostAttachmentResolver` construction into `createPostAttachmentResolver` in `ActivityComponentImpl`. A third fixes indentation in `ProgramPresenterImpl`.

A test should pin down three things. Asking the list for an unrelated class name gets null from every one of these three factories. Asking for each worker's class name returns a worker from the matching entry only. The supplier, for example the backup manager provider, is not touched until a `BackupWorker` is requested.